On the kochare home content screen, the screen_view analytics event for a non-member ("UT0200_ホーム_こどもちゃれんじ会員連携促し") is logged more and more often the longer the screen stays open. After the user leaves the screen and returns a few times, one change of the membership state logs the event several times. That inflates the screen view counts in analytics. The event should be logged once each time the screen is resumed while the user is not a member, and once per change while it is showing.

Right now onResume calls viewModel.isKochareMember.observe(viewLifecycleOwner) with a new lambda every time. Nothing removes it in onPause. The view lifecycle outlives pause and resume, so every resume adds one more live observer. The newest observer receives the current value at once, which gives the intended single log for that resume. But any later change of isKochareMember reaches every observer collected so far. A non-member then gets one screen_view per past resume. The view's lifetime is the only thing that clears them.

I'll keep a single Observer instance as a field, nonMemberScreenViewObserver. onResume registers it and onPause removes it. I considered registering once in onViewCreated, but that loses the log on each resume. Pausing does not make the view lifecycle inactive here, so LiveData would not hand the value over again on return. Observing the fragment itself has the same problem. Removing and re-adding the observer is what makes LiveData deliver the current value again. The existing call order in onResume, before super.onResume, stays as it is. Adding the same instance with the same owner twice would be harmless anyway. The log condition, !it, does not change.

The net behaviour: each resume logs once if the value is already false. A change to false while resumed logs once. Changes while paused log nothing. A member never logs. Tests should pin all of this down. A change to false after a second resume must give one more log, not two.